Liking and unliking a topic goes through several overlapping helpers in TopicActions: follow, unfollow, toggleLike and toggleLikeWithRecommend. Each has its own parameter order, so recommend pages and the topic home page can drift apart. Every caller should use a single like/unlike entry point so that behaviour stays consistent.

In TopicLikeClickListener2, the button checks TopicDao.isLiked(topic.cid). If the topic is liked, it calls TopicActions.unfollow, passing adapter.source and, when the context is a UserRecommendActivity, releaseMemory() (otherwise an empty string). If not, it calls TopicActions.follow with the same refer data and a trailing true. It then flips the button text and, in the follow branch, the background. TopicHomeActivity is also being moved to one toggleLike signature. That signature takes topic, like flag, notify, listener, refer, referCid and a fetch-recommend flag, matching what the new TopicLikeRequest carries. So follow/unfollow here are probably redundant wrappers.

I'm calling toggleLike(topic, false, true, null, source, memory, …). Showing no tip and passing no listener fits, because this listener updates the button itself. Notify is true so other screens refresh. Recommendation fetching stays true for liking and false for unliking, which keeps the trailing true from the old follow call. Other callers of follow/unfollow still need checking before those are removed. A test should assert the refer/referCid post params and the notify broadcast for both branches.